MainActivity is hard to read because many of its names say nothing. The public back-press field is called `lastTimestamp`. Locals are single letters or vague (`v`, `bn`, `li`, `inflaterR`), and the bottom-navigation show and hide helpers take parameters named `h`, `c` and `rv`, with a bare `r` for the extra padding. Anyone maintaining the back-press, pager or bottom-nav code has to trace each name to learn what it holds. I want these names to describe their purpose, with behaviour exactly as it is now. This is a readability cleanup only.

MainActivity keeps a public `long lastTimestamp`, but the name doesn't say what is timed. The back-press callback reads it in `C_2`. If less than 2000 ms have passed since the stored value, the activity finishes. Otherwise the callback stores the current time and shows the "Press back again to exit" toast. So the field is the time of the last back press, and `lastBackPressTime` says that.

In onCreate the pager and bottom navigation are fetched into `v` and `bn`. Both are handed to a `t_2` task that is posted on the navigation after layout. Later, `v` is null-checked and posted to. A comment there already has to explain that `v` and `viewPager` are the same view, which shows the short name causes confusion. I'll call them `pagerView` and `bottomNavView`, and change the comment to match. The inflaters in the notification prompt and the rating dialog become `inflater` and `dialogInflater`. The rating dialog already has a `rootView` nearby, so clear names help there. I'm leaving `t_2`, `g_2`, `DelayedTask` and `C_2` alone. Their names are unclear, but renaming types reaches into other files and is a separate job.

The most important renames are in `hideBottomNav` and `showBottomNav`. `h` is the bottom padding applied to the pager, so it becomes `bottomPadding`. The Javadoc says "h pixels" and must change with it. `c` is a ConstraintLayout that these methods only pass on to the retry task, so it becomes `layout`. `rv` is the RecyclerView that gets scaled, so it becomes `list`. The navigation view `n` becomes `navView`. In `showBottomNav`, the literal 40 sits in a variable `r`, and I'll call it `extraPadding`. I'm keeping it a local rather than making it a class constant, because this is a rename pass and the comment above it already explains the value. The Java parameter names don't affect callers, which pass arguments by position, so the call sites don't need to change.

The field rename does reach outside this file. `lastTimestamp` is public and written from `C_2`, so both of its uses there must become `lastBackPressTime` in the same change, or the build breaks. Other code might read the field too. I'll search the project for `lastTimestamp` to make sure nothing else needs updating. I'm doing similar local renames in the other activities alongside this one, and those stay inside their own files.

Edge cases: every rename must keep the original binding. In `hideBottomNav`, the retry task must still receive the padding, layout and list in the same order. The early returns on a missing view or on the `bottomNavVisible` flag must stay exactly as they are. The zero-height repost must stay ahead of the flag change. The padding sums must stay `height + 40` in show and the passed-in value in hide. The `pagerView.post(null)` call is odd, but I'm only renaming the receiver and not changing what it does here.

For tests, behaviour should stay the same, so I'd pin down observable results rather than names. Two back presses less than 2000 ms apart should finish the activity. A single press, or a second press 2000 ms or later, should show the toast and record the time. Hiding the navigation should translate it by its height and set the pager's bottom padding to the value passed in. Showing it should reset the translation to 0 and set the padding to the nav height plus 40. A call made while the navigation height is still 0 should be deferred rather than applied.